Three bugs on the marriage game screen need fixing. After a reconnect, the disconnect dialog reference stays set even though the dialog has been dismissed. The maal tally marks every row's totalmaal as 0 instead of giving 45 to the player who finished. A loss reads "You lost -N Coins", with a double negative.

In the reconnect branch, `disconnectDialog.Y()` dismisses the dialog but leaves the field pointing at it. Any later check for a live dialog would then see a stale one. I'll clear the field right after dismissing it, as I'm also doing in GameScreen. The maal loop calls `scores.contains("finishedgame")` on the list of maps rather than on the row. That is never true, so every row gets "0". The check has to be `scores.get(i).containsKey("finishedgame")`, so the player who finished gets 45.

The result label prints `winnerTotal` directly when it is below zero, which produces "You lost -30 Coins". I'll negate the value in the loss branch only. Zero still falls into the "You Won" branch and that stays as it is. Tests should pin down three things: one finisher gets 45 while the others get 0, a negative total shows as a positive amount, and a second disconnect after a reconnect starts from a null dialog field.